The order tracking for third-party launches only learns about orders from the explicit order, data-order and work-item events of a session. When a viewing window simply gets a new layout for a different order, nothing reports that the window's new order opened or that the order it showed before closed. Integrations that follow the open order therefore drift out of step with what the user actually sees. Layout changes per window should count as well. A new layout should close the window's previous order and open its new one, and a re-layout of the same order should report nothing.

Today `OrderEvents.read(EventObject)` maps one session event to at most one `Change`, or to null. It is stateless, which works for events that name the order directly. A `LayoutEvent` only names a `ViewingFrame`, though, and the order comes from `frame.getLayoutManager().getOrder()`. Knowing what closed requires remembering what each frame showed before, so a static reader cannot handle it. I want a small stateful `LayoutTracker` that keeps a map from frame to its last `OrderId`. It returns a list of changes, with the close of the previous order first and then the open of the new one. Any non-layout event goes to the existing static `read`.

The map is a `WeakHashMap` so that disposed frames do not stay reachable through it. The method is synchronized because events may probably arrive from more than one thread. I only react to `LayoutManager.LAYOUT_CREATED` with a non-null frame. Other layout event types return an empty list. When the new layout has no order, I remove the frame's entry and report only the close of whatever it held. To decide "same order" I compare accession number, patient ID and study instance UID with `Objects.equals`. That way I don't depend on whatever `equals` `OrderId` has, and null fields compare sanely. A re-layout of the same order yields nothing. Switching orders yields a close followed by an open. The first layout of a frame yields only an open.

Callers that now call the static `read` need a look. Each session should probably hold one tracker and iterate the returned list instead of testing for null. Tests should cover a first layout (a single open), a switch (close then open, in that order), the same order again (empty), a layout without an order after one with an order (a single close), a null frame or another layout type (empty), and delegation of ordinary order events to the existing reader.